The SVG branch (kind 6) of MultiTaskFunction is written against local types that do not match the Coil and AndroidSVG APIs the app actually uses. It cannot take a real Coil SvgDecoder as its payload, and it cannot work on a real AndroidSVG SVG document. It should decode straight from those library objects and return Coil's DecodeResult. The rendered output must not change: the same target sizing, fill/fit scaling, viewBox and 100% sizing, bitmap config choice and "coil#css" handling. SVG images depend on this path. The slot-array branch (kind 8) should also stop depending on a local element type.

Today the kind 6 branch casts its payload to SvgRequest and reads public source and options fields. It parses with SvgDocumentHolder.parse, reads document.root as SvgRoot, and renders through an SvgRenderer whose fields (state, stateStack, pathStack, groupStack) it sets directly. None of these match the real types. Coil's SvgDecoder keeps its ImageSource and Options private, and AndroidSVG's SVG hides its root element, its Box viewBox and the renderer internals behind package-private members. So the branch cannot run against the libraries the app links. The other helpers it calls also need a look: CoreHelpers.areEqual, IllegalStateHelper.unreachable and EmptyArrays.roundToInt are unclear names for plain equality, an unreachable check and Kotlin's roundToInt.

I plan to switch the declared types to the real ones: SvgDecoder, ImageSource, Options, SVG, Scale, Size, Dimension, PreserveAspectRatio and DecodeResult. Where the libraries expose public getters, I call them directly: getScale, getSize, getConfig, getContext, getParameters().value("coil#css"), getDocumentWidth, getDocumentHeight and getRenderDPI. For members that are not public I use two small access helpers. CoilSvgAccess covers the decoder's source, its options and Dimension-to-pixel conversion. AndroidSvgAccess covers the root element, the viewBox and Box construction, length parsing, and the renderer's state, stacks, push, pop and render. Objects of non-public library types are held as Object.

I prefer this over writing my own SVG renderer or copying AndroidSVG's renderDocument. The branch deliberately mirrors that routine's exact sequence, and keeping it step for step keeps the output identical. That sequence is: a fresh state, a new state stack, the default style applied, the viewPort cleared and spacePreserve set false, a copy of the state pushed, the matrix and parent stacks reset, and the root's spacePreserve copied in if set. Then the renderer pushes state, resolves the root width and height against a copy of the canvas box, renders the root with its viewBox and preserveAspectRatio, and pops state. The old names (fill, hidden, beginDocument, endDocument) map onto AndroidSVG's viewPort, spacePreserve, statePush and statePop. The renderer is now built from the canvas and the document's render DPI.

The behaviour must stay the same at the edges. A null root element gives a null result. Each re-read of the root for the document size and the injected viewBox throws "SVG document is empty" when it is null. For Size.ORIGINAL, a non-positive dimension falls back to 512. Ordinal 0 of the scale takes the larger ratio (fill), ordinal 1 the smaller (fit), and anything else is unreachable. The final size is truncated by the int cast when the intrinsic size is positive, and rounded otherwise. A viewBox of 0,0,width,height is added only when none exists and both sizes are positive. A null or HARDWARE config becomes ARGB_8888. A set "coil#css" parameter still routes to ImageUtils.unsupportedOption.

Alongside this, the class should implement Function0<Object> rather than the raw type. Kind 8 should return a plain Object array of the Flow array's length, still all null. Callers of kind 8 probably only index or store the slots, but I need to check that none of them casts the result to a more specific array type. I also need to confirm that the kind 6 payload is now built from an SvgDecoder wherever it is created.

Tests should pin down several cases. One is the ORIGINAL fallback: a width of 0 and a height of 300 give 512 by 300. Another is the fill/fit example from the comments: 400 by 200 for fill and 200 by 100 for fit. Others are the injected viewBox when none is present, the ARGB_8888 fallback for HARDWARE, and the unsupported path when "coil#css" is set. Kind 8 should return an array of the right length with every slot null, and a mismatched kind and payload should still fail with a ClassCastException.